Robolectric tests need to confirm dialogs by pressing the button labelled "确定". Today only the settings test can do this, through a private helper that walks the dialog's views looking for that text. A new test covering the SMS check at the end of study needs the same action. Tests in different packages should be able to press a dialog button by its label without copying the helper.

Right now SettingTest has a private static click(View root, String text). It walks the tree depth-first from a root view and calls performClick on the first TextView whose text equals the label. confirm() passes it the decor view of ShadowDialog.getLatestDialog() with "确定" and wraps the call in assertTrue, so a missing button fails the test. The new test in the user.util package, RuleVerifyUtilTest, has to press "确定" on the confirm dialog that btn_end_study opens. The helper is private, so it cannot reach it. Copying it would leave two walkers to keep in step.

Instead I'll use a shared static helper in the activity test package, ActivityTests.press(Dialog, String). It takes the dialog rather than a root view, so callers stop reaching into getWindow().getDecorView(). confirm() becomes a single call to it. The ViewGroup import goes away and ActivityTests is imported. I need to check that press fails loudly when no view carries the label, since confirm loses its assertTrue. The settings test and the new SMS test should both still drive their dialogs through press.